Many call sites check whether a server response succeeded by comparing the body code against a bare literal 200. The same magic number is repeated throughout the app. The success check should use one shared, named value so its meaning is clear and it can be changed in one place.

In CommonVM, the upload-parameter callback compares response.body()?.code against the literal 200 before it reads data and starts the upload. The same literal appears in the login, room, call, crash-handler and app-service code paths. The http layer already provides HttpConstant, so I'll import com.base.http.HttpConstant and compare against HttpConstant.HTTP_SUCCESS at every one of these sites. I considered a helper on BaseResponse, but the sites differ: some use ?.code, some !!.code, one uses getCode(), and one negates the check. Swapping only the literal keeps each site's null handling exactly as it is.

The null-safe comparison still fails when the body is empty, so the existing comment about the following !! still holds. One thing I need to check is that HTTP_SUCCESS really equals 200 and has the same type as code. Otherwise the comparison could fail to compile or change behaviour. A test should confirm that a body with code 200 still reaches the upload and that other codes, or a null body, do not.